The comment list's refresh callback interface is named `o`, with methods `a()` and `b()`. Readers cannot tell which method means "load more" and which means "pull to refresh". Give the interface and its two callbacks descriptive names so the comment screen, the list widget and the tests read clearly.

Today `CommentRefreshListener` implements `o` from the pulltorefresh library package. Its `a()` takes the last `UMComment` in the adapter and loads more from there. Its `b()` calls `loadComments(-1L, 1000)` to reload from the top. `CommentListView` calls `a()` when the list scrolls to the last item and is not on the last page. It calls `b()` when a pull from the top passes `PULL_THRESHOLD`. Nothing in the names says which is which, so anyone wiring a listener has to read the widget to know. I'll rename the interface to `OnRefreshListener`, with `onLoadMore()` and `onRefresh()`.

This is purely a rename with no change in behaviour. It has to be done in the interface itself and in every place that touches it. That means `CommentListView`'s field, its `setOnRefreshListener` parameter and its two call sites, this listener class, and the anonymous listener in `CommentTest`. Any other users of `o` in the project still need a look. The existing test already covers it: scrolling to the end must still trigger exactly the load-more path and grow the adapter from 10 to 12.